The block list helper keeps blocked numbers in a table named "blocked_numbers". The rest of the app queries "tbl_student" (id, name, email), so numbers saved through the helper never appear there, and blocking looks broken. The helper should use the table the app actually reads.

Right now BlockedNumbersReader is a SQLiteOpenHelper on blocked_numbers.db at DATABASE_VERSION 1. Its TABLE constant is "blocked_numbers", and every statement in the class is built from TABLE, with values passed as parameters. The app's own queries read a table called tbl_student with columns id, name and email, and the number lives in the email column, matching BlokingModel's fields. Since the names differ, this class writes to and reads from a table nobody else looks at. The fix is to point TABLE at "tbl_student". I'm not renaming the other queries to "blocked_numbers", because that would mean touching every caller instead of one constant. I'll also correct the class comment so it names the table and its columns.

There is one edge case. An install that already created "blocked_numbers" at version 1 won't run onCreate again, so tbl_student may never get created. I still need to decide whether that calls for a version bump or an onUpgrade step. I also need to confirm that onCreate builds exactly the id, name and email columns. A test should insert a number through the helper and then read it back from tbl_student's email column.